The tracking service state machine no longer lines up with the rest of the tracker code. It takes the same event type that the serializable tracking data events (warning, activity, beacon scan and so on) extend. It calls service start/stop helpers and a stop callback that the manager no longer offers. Meanwhile, the manager and the service connection send events to it through other entry points. All check-in, stop, resume and connection events should reach the machine through one path, using the manager's own service control and lifecycle listener, so the code builds and stays consistent.

Today `TrackingStateMachine.handleEvent` accepts a `TrackingEvent` and stores its state as a `TrackingState`. But `TrackingEvent` is also the base class of the serializable data events, such as `WarningEvent`, `ActivityEvent` and `DataEvent`, which call its constructor with a source and a timestamp. Machine events like `StopEvent`, `ResumeEvent` and `Execute` do not belong in that hierarchy. The machine also calls the free functions `startTrackingService(service)` and `stopTrackingService(service)`, and it registers `service.trackerStopCallback`. `TrackersManager` instead exposes `lifeCycleListener` and builds `stateMachine` as a `TrackingStateMachine`. It calls `handleEvent(Execute { ... })` rather than `dispatch(ActionEvent ...)`, and the service connection now feeds `handleEvent` too.

I'll move the machine onto the separate types that the new event objects implement. Those are `CheckInMarker` for events and `PaymentMarker` for states. The names are unclear for what they mark, but they are what the event objects and the manager's `initialState` use, so I'll use them here as well. I'll also call `service.startTrackingService()` and `service.stopTrackingService()` on the manager. I prefer this to keeping the free helpers, because the manager owns the service connection. The key detail is the lifecycle listener. The Idle path registers `service.lifeCycleListener` when a start fails, and the ErrorResult resume path unregisters it when a retry succeeds. Both must use that same instance, or unregister quietly does nothing. If the retry fails, the failed actions stay in `ErrorResult` and the listener stays registered.

`logUnexpectedTransition` also has to take the new event type. Other senders may still use the old event names, and the remaining dispatch and queue call sites in the manager probably need a look. Tests should cover these cases:
- A failed start from Idle leaves `ErrorResult` holding the action and registers the listener.
- A successful resume unregisters that same listener.
- A failed resume keeps `ErrorResult` with the same actions.
- `StopEvent` returns to Idle and stops the service.
- An unexpected pairing only logs a warning.